When the program has no saved mode, it starts in a channel mode picked by accident rather than stereo. One equalizer dialog edits the wrong equalizer. Restoring defaults from the menu leaves the balance and mode controls showing the old values. All three should behave as expected.

The preference load reads "mode" with a fallback of 30 and then clamps it to 0..1, so a fresh install always ends up at the top limit of 1. That fallback looks copied from the balance line just below it. I want the fallback to be the STEREO constant so the intent is explicit and does not depend on clamping. In the menu handler, the EqualizerDialog created with index 1 is passed mPostEqualizer. That index probably stands for the pre-equalizer, so the dialog should get mPreEqualizer. I should check the other call sites so the two equalizers are not swapped somewhere else too.

The defaults routine resets mBalance to 30 but only changes fields. The same routine probably also runs at start-up, before any controls exist. So I only push the values to the controls when mModeCkbx is non-null. When it is, I set mBalanceControl, refresh the balance label, and call setMergeControls(mMode). A test should check that a fresh start uses stereo, that this dialog edits the pre-equalizer, and that restoring defaults updates the visible controls.